The methods on `LivenessJni` have new names, but the SDK's callers still use the old ones. This includes the string-decoding helper that `ResultEntity.toString()` uses for every field label. While the names disagree, the classes don't line up and none of these calls reaches the native side.

Every caller should use the current names, so that `ResultEntity.toString()` and the error messages, preference keys and telemetry events elsewhere keep working. Their output should be exactly what it is today. The encoded arguments must not change.

`ResultEntity.toString()` builds its text by calling `LivenessJni.decode` once per field label: errorCode, success, errorMessage, exception, imagePath, videoPath, bestImagePath, resultToken and the opening label. It joins each label with the field value and a closing quote where one is needed, and ends with `'}'`. The comment above it notes that the decoding runs again on every call.

The helper on `LivenessJni` now goes by another name, so `decode` here no longer matches. The same is true of `decodeString` in `FaceCaptureSession`, of `buildAuthRequest` in `LivenessAuthenticator`, and of `isFeatureEnabled`. These are probably native methods whose names must match what the library provides. If so, a wrong name fails at compile time or at link time, not quietly. The new names are hard to read, and why they take this form is unclear. Still, callers have to use them exactly.

I could keep a Java method named `decode` that forwards to the new one. That would leave a second entry point to maintain, though. Today several files call `decode` and another calls `decodeString` for what is plainly the same job. Pointing every call straight at the single current name ends that split.

In `toString()` I change only the method name and the comment that names it. Every encoded literal stays exactly as it is, and so do the field order, the quote characters and the closing brace. The label is still decoded on each call, with no caching. Caching would be a separate change.

The same rename has to run through all the other callers:
- `LivenessAuthenticator`: error messages, the success code and message, the preference key, and the auth request builder.
- `LivenessSession`: the telemetry event names and codes.
- `FaceCaptureSession`: the feature check and its event keys.
- Any other user of `LivenessJni`, which still needs a search of the project.

A test should check that `toString()` on a filled-in `ResultEntity` gives the same text as before, for both true and false `success` and for a null `exception`. It should also check that loading `LivenessJni` and calling the decode entry point works without a link error.